The Robolectric job tests for the shopping app each carry private copies of the same small helpers. These include reading a view's text, building JSON request bodies, placing a cash-on-delivery order, reading the cart badge, checking which screen was started for a result, passing a finished screen's result back, and waiting for the progress overlay to clear. The copies have drifted: ProductJobsTest orders products by bare id, without the colour, size, weight and count the app really sends. The helpers should be shared from the common test base so every test suite exercises the server the same way the app does.

ProductJobsTest defines its own private `badge`, `text`, `order` and `json`. It also repeats inline checks on `ShadowActivity.IntentForResult` wherever a screen is launched for a result. Its `order` takes only product ids and calls `Insertaddtempcartproduct` with `UserID`, `UniqueId` and `ProductId`, then books with `CompleteBookingByHGIT`. The app itself also sends colour, size and weight ids and a count. So these tests build carts in a shape the app never produces. BrowseJobsTest and CheckoutJobsTest have their own variants of the same helpers, and each one is slightly different.

I'm moving these into `JobTestBase` as protected helpers. `text` and `json` go in as they are, with `json` now converting each value through `Gson().toJsonTree` instead of branching on Number, Boolean and String. `cartBadge` replaces `badge`, and `loaded` waits on `progressLayout`. `assertStarted` checks the class and request code of the next started-for-result intent and returns that intent. `handBack` asserts the finished activity is finishing and then feeds its result code and intent to the caller. `order` now takes lines of the form {productId, productColorId, productSizeId, productWeightId, count}. I considered keeping an overload that accepts bare ids, but that would keep the unrealistic cart shape alive. Spelling out `new int[]{13, 0, 0, 0, 1}` at each call site is clearer.

In this file, `badge` becomes `cartBadge`, and the private `choose` now calls `loaded(a)` instead of its own wait. The wishlist heart test replaces its three-line check with `assertStarted(guest, LoginActivity.class, 1)`. The review test passes `assertStarted(details, InsertReviewRatingsActivity.class, 7)` straight into `launch`, and after submitting it calls `handBack(review, details)`. The reviews-listing test and the ordered-row review test switch to the new line arrays. After that, the imports for ViewGroup, TextView, Toolbar and ShadowActivity are unused and can go.

One subtlety is in `handBack`. It passes `finished.getIntent()` as the request intent, where the old code passed the captured `started.intent`. In the review test, `review` was launched with exactly the intent that `assertStarted` returned, so its `getIntent()` should be equivalent. I still need to confirm Robolectric's `receiveResult` matches on an equal intent rather than on the same object. If it doesn't match, the result is dropped, and the link never goes GONE. The `assertTrue(finished.isFinishing())` guard inside `handBack` catches a handback attempted before the screen has actually finished. The tests already wait on `isFinishing` first, so the guard shouldn't trip.

The `json` change also needs care. Gson serialises Integer and String the same way the old branches did, so existing calls should produce the same bodies. A null value would still become a JSON null, as it did before, which is harmless here. The other suites also need attention. BrowseJobsTest has its own `order` taking three-element arrays, and CheckoutJobsTest has its own `back`. Both should switch to the shared helpers, and their leftover imports should go.

For tests, the existing ones should keep passing unchanged in meaning. The heart test should still see LoginActivity started with request code 1. The review flow should still see code 7, the "Thank you for your review" toast, and the first row's link hidden while the second stays visible. The cart tests should still read "1" and then "2" on the badge. The reviews list should show both reviewers now that their orders carry a count of 1. If any of these shift, that points to the new order payload being treated differently by the server, and I'd look there first.